The main screen crashes in a few situations. A tab whose title text is missing causes a crash when it is selected or changed. Scanning an NFC tag that is not NDEF-formatted also crashes. On top of that, a tag holding "app_entrycheckin_" content is claimed by the plain check-in handler instead of the one meant for it, because its text also contains "checkin_". The screen should skip tabs without a title, accept non-NDEF tags without crashing, and send entry-check-in tags to the correct action. Users should not lose the app or reach the wrong flow by tapping a tab or scanning a tag.

In the tab listener, the selection handler calls selectedTab.getText().toString() and compares it to the home tab title. handleTabChange also matches tabs by their displayed text. A TabLayout.Tab can have a null text, for example a tab with a custom view or an icon only, and then toString() throws. Matching is done by title alone, so a tab with no title cannot be routed. I add a null check to the condition in the selection handler and return early from handleTabChange when the text is null. An early return at the top of handleTabChange also skips the previousTab = currentTab assignment, which I want. That way a tab with no title does not change the record used to restore the tab after a cancelled login for My.

In the NFC path, Ndef.get(tag) returns null for tags that are not NDEF. The current code calls getType() and getMaxSize() on the result without checking it. I wrap those two calls in a null check and leave NfcManager.readTag untouched. Whether readTag itself copes with non-NDEF tags still needs a look, and so does whether content can come back null before the contains() chain runs.

The routing problem comes from ordering. The branches test content with contains(), so a tag with "app_entrycheckin_" matches the "checkin_" branch before it reaches the branch meant for it, which probably comes later in the chain. I could move that branch higher, but the chain says earlier branches win, and reordering might disturb other patterns that overlap. Excluding "app_entrycheckin_" in the "checkin_" condition is narrower. I also update the comment about ordering to match. Tests should cover these cases: a tab with null text selected and reselected without a crash; a non-NDEF tag scanned without a crash; "checkin_5" sending ACTION_CHECK_IN_BY_NFC with storeID "5"; and "app_entrycheckin_…" not sending ACTION_CHECK_IN_BY_NFC.